The stored current-city keys and the app's broadcast action names are typed out as raw strings wherever they are used. Examples are "sp.cur.city", "sp.cur.city.id", "duefun.bc.loc.result" and "duefun.bc.cur.city.change", and they are copied across the home screen, the search screen, the group-buy list and the main activity. A typo in any one copy would silently break the city switch or a location update, and nothing would flag it. I want each of these names defined once and shared by every screen, with no change to how the app behaves or what it has already stored.

In HomeFragment the name of the selected city is read with DueFunSp.getString("sp.cur.city", ...) and its id with DueFunSp.getInt("sp.cur.city.id", 1950). The fragment reads these in onCreateView, in each of the three service tiles (sangna, jiudian, shuiliao), and in the top-image request. onActivityResult writes both values back and then sends a "duefun.bc.cur.city.change" broadcast. The receiver from initReveiver listens for "duefun.bc.loc.result" and reloads the top images. SearchFragment, TuangouListActivity and MainFragmentActivity repeat the same literals, and MainFragmentActivity adds "duefun.bc.log.timeout". Each string is therefore a contract between separate classes, enforced only by matching spelling.

That is the problem. If a sender and a receiver disagree by a single character, the broadcast simply never arrives. If one screen spells a preference key differently, it reads its default ("广州", "请选择", 1950) instead of the user's choice. The compiler cannot catch either mistake. Fixing this means moving each name into one place that every caller references, so a misspelling fails to compile instead of failing silently at runtime.

I plan to use a small holder of public static final String fields in the utils package, next to ToastUtil and PubUtils. The fields will be SP_CUR_CITY, SP_CUR_CITY_ID, BC_LOC_RESULT, BC_CUR_CITY_CHANGE and BC_LOG_TIMEOUT. I considered adding typed accessors on DueFunSp, such as a getCurCity(). The call sites pass different defaults, though: "选择城市" on the home label, "请选择" in search, and "广州" when building intents and titles. An accessor would either need the default passed in, which gains little, or it would merge those defaults, which is a behaviour change I do not want here. SearchFragment already points out that its "广州" fallback differs from its "请选择" label. That mismatch is worth knowing about, but I will leave it to a separate decision and keep every default exactly as it is now. An enum for the broadcast actions would also fit poorly, because IntentFilter.addAction and new Intent both take plain strings.

The constant values must equal the current literals character for character. The preference keys name data that is already saved on users' devices. If a key is renamed, an upgraded install quietly loses the chosen city and falls back to 1950. The action strings only need to agree within one build, but keeping them unchanged is the least risky choice. Since these are compile-time constants they get inlined, which is fine because all users are in the same app.

Every sender and receiver has to move over together, so that no literal copy survives to drift later. That covers HomeFragment, SearchFragment, TuangouListActivity, which sends the location result from both its success and failure callbacks, and MainFragmentActivity, which registers all three actions and sends the timeout broadcast. Other classes probably use the same strings as well, for example whichever one writes the location or handles the city list. I still need to search the whole project for each literal. Plain extra names such as "areaId", "city" and "type" stay as they are.

A test should check that each constant equals its previous literal, so that stored preferences keep working. It should also cover the round trip: picking a city in HomeFragment stores the id and the name under the shared keys, and the city-change broadcast reaches SearchFragment, which updates its label only while its own cityId is -1. Finally, a location-result broadcast should still make HomeFragment reload its top images.